The order-detail screen's onActivityResult, and several related screens, match results against bare numeric request codes like 7, 11, 82 and 2000. These numbers say nothing about which screen they belong to. They also silently break if the launching side changes its code. Each branch should be tied to the screen it actually handles.

In SSPInfoActivity, onActivityResult currently branches on literal integers. Code 7 means a transfer finished: it shows "转单成功", sets mRefreshPrevPage and goes back. The codes 11, 82, 2082, 1999, 2000 and 2001 all set mRefreshPrevPage and call loadData(). Nothing in this file links those numbers to the screens that produced them. If a starter's code ever drifts, the branch stops firing and nothing flags it. Codes like 2000 and 1999 also show up in other screens, such as the scan and scope pickers, so a reader can't tell which screen a number belongs to.

I want each branch to match on the REQUEST_CODE the launching starter already exposes. That means SSPZDActivityStarter for the transfer, and the FY, CD, PH, cancel, termination and with-order starters for the reload group. This keeps the start call and the result check on a single definition, rather than a local constant table that could drift. Before I switch over, I still need to check that each starter's REQUEST_CODE matches the number it replaces and that no two of them collide. If two did, the `when` would send results to the wrong branch. Several related screens need the same cleanup, and comments that quote numbers should name the screen instead. A test should confirm that a result from the transfer starter closes the page, and that each of the six reload starters triggers loadData() with mRefreshPrevPage set.